The level lifecycle tasks in analytics (start, finish, fail, give-up) store the level's identifier in a field called eventName. They also keep the elapsed play time in a local called mColdTime. Both names mislead readers. The value is a level name used as the key for the level record. The time is the level's duration, not anything "cold". Other parts of AnalyticsManager have similarly vague names. Please rename these so the code says what it holds. Behaviour, reporting and logs must stay exactly the same.

LevelFinishTask takes a string it calls eventName and uses it in five places. It looks up the LevelRecord with it, passes it to AnalyticsSwitch.levelFinished and to LevelEventReporter.finishLevel, and appends it to two warning logs. That string is clearly the level's name, because LevelStartTask stores it via setName on the record. The elapsed time is computed as endTime minus startTime and clamped to 0 if negative. It lives in mColdTime, whose "m" prefix suggests a member field even though it is a local, and "cold" says nothing about its meaning.

I'll rename the field and the constructor parameter to levelName, and the local to duration. I'll also drop the redundant parentheses around the subtraction. The constructor signature keeps its parameter types and order, so callers still compile. The clamp condition stays exactly duration >= 0. State 1 marks success and must not change. The log messages keep their wording and still end with the level name. LevelFailTask, LevelGiveUpTask and LevelStartTask share the same pattern, so I'll rename them the same way to stay consistent. While I'm in AnalyticsManager, a few other opaque names get clearer ones: numbers, value in postRecordKey, payNumber and s.

This is purely a rename, so no new test logic is needed. Existing tests should still show the clock-skew clamp, e.g. start 9000 and end 8500 yielding a duration of 0. They should also show that a second end event on a closed record is rejected with the warnings. I still need to check whether anything reads these package-private fields by name from outside the task classes.